The Completable call adapter does not compile. It uses Retrofit and RxJava types such as CallAdapter, Completable and Scheduler that the file never imports. It also declares CallAdapter with a single type parameter, while the Retrofit 2 version in use expects two. Completable-returning API methods need this adapter to build and run.

Right now the factory's create method and its nested RxCallAdapter are written against CallAdapter<Completable>. The only imports are java.lang.reflect.Type and retrofit2.adapter.rxjava.HttpException. Call, CallAdapter, Response, Completable, CompletableSubscriber, Scheduler, Subscription, Exceptions, Action0 and Subscriptions are all referenced without imports, so the class cannot resolve them. Retrofit's current CallAdapter interface takes a response type and a return type. I'll declare it as CallAdapter<Object, Completable>. Completable has no body type, so Object is the honest response type, and it avoids inventing a wildcard or a Void that would ripple into callers.

Other classes are getting the same treatment: rx imports, and LoginPresenter moving to Subscription.unsubscribe and subscribe. Whatever registers this adapter with a CallAdapter.Factory probably needs its declared type updated to the two-argument form. I still need to check that. The adapt method likely changes to take Call<Object>. A test should build a Retrofit service with a Completable method and confirm it completes on success and surfaces HttpException on a non-2xx response.